GameTest has its own loop that waits for the boxes to land. It idles the main looper without moving its clock, and it repeats the timeout and sleep logic the shared helper already has. The shared wait helper always advances the looper clock, so a test that needs time held still cannot use it. The wanted helper keeps the current real-time default and also supports frozen time, so the landing wait can reuse it.

Today AndroidPart.waitFor polls done and throws an AssertionError after 40000 ms of wall time. Each round it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, then sleeps 20 ms. The 20 ms step is hard-coded. GameTest needs the looper run while its clock stays put, so it keeps a near-copy of the loop that calls idle() and checks the timeout with assertTrue. Its timeout is therefore an assertion failure with the same wording.

I'll add an overload of waitFor that takes the step as a Duration. The existing signature will delegate to it with 20 ms, so current callers behave as before. I'm not adding a boolean for "frozen vs real time", because a Duration covers both cases. Duration.ZERO holds the clock, and I expect idleFor(ZERO) to act like idle(), but that still needs a check. The real-time Thread.sleep(20) stays, so background threads keep making progress while the clock is held. GameTest then calls waitFor("the boxes to land", this::landed, Duration.ZERO). A test should confirm that the boxes still land with the clock held, and that the timeout message reads "timed out waiting for the boxes to land".